In ZipDec, the helper that reads one byte from the `big` buffer and advances `reading` is called `getHeight`. That name has nothing to do with height. It is used throughout the run-length decoding loops, including to read count bytes, so the loops read as if they fetch heights. Please rename the helper so its name says what it does and the decoding loops are easier to follow. Behaviour must not change.

Today `getHeight` copies one byte from `big` at index `reading` into `singleByte`, increments `reading`, and returns the byte. Both decoding loops call it three ways. It reads the marker into `hh`. When the marker is 0xfe it reads a single count byte into `countBuffer[0]`. After the count it reads the byte that follows into `hh`. None of those uses is about height, so the name is misleading. I'll call it `nextByte`, which says what it does: take the next byte and advance the cursor. I could also swap the `arraycopy` through `singleByte` for a direct `big[reading++]`. I'm leaving the body alone so this stays a pure rename with no risk of changing behaviour.

The method is private static, so the only callers should be in this class, which are the two loops. I'll still search the project to make sure nothing else refers to the old name. The same naming cleanup is happening in related classes, such as the parameter names in `setViewSize` and the `PlaybackPanel` fields. Those need no coordination with this file. A decoding regression test over existing sample data should show identical output before and after the rename.